In `addSourcing` of the store sourcing presenter, the list that collects one `SourcingAddRequest` per selected shop product is named `list1`. The name says nothing about what the list holds. That makes the method harder to read, because this same list is what gets serialized and posted as the whole batch. Give it a clear, descriptive name. The behaviour must stay exactly as it is.

Right now `addSourcing` loops over `shopProductBeanList`. For each product it builds a `SourcingAddRequest`, filling the product name from `getTitle()`, the supplier ID (or an empty string), and so on, then appends it to `list1`. After the loop it calls `mView.showLoading()`, turns the list into one JSON array with `new Gson().toJson(list1)`, and passes that to `getModel().postAddMineShopSourcing`. The only problem is the name: `list1` reads like a placeholder. Its role as the single batch payload is clear only from the nearby comment.

I'll rename it to `requests`, which matches the variable `request` built in the loop and the element type. The list is a local with exactly three uses: the declaration, the `add` inside the loop, and the Gson argument. Renaming all three changes nothing at runtime. Gson serializes the list's contents, not the variable name, so the JSON sent stays identical. No other file needs to change. No new test is needed, but the existing tests for this presenter should still pass, and a serialization check on the request body would show the posted payload is unchanged.